The sprite animation class is hard to follow because its names say the wrong thing. The method called setFrame actually selects a whole sequence and resets its loop count and timing, while setSequence positions the sprite on one frame inside the current sequence. The data it reads is also named for frames when it really describes sequences and their parts. The class inherits from a shared sprite base type it does not need. I want the names to match what each piece does and the inheritance dropped, with no change in how animations play.

Today SpriteAnimation extends SpriteBase and holds a SpriteData reference. One method, setFrame(int), stores its argument in frameIndex, zeroes startFrame, elapsed, prevX, prevY and lastFrame, and reads the loop count from bits 10 to 15 of frameInfo. So it really starts a sequence. The other method, setSequence(int), uses its argument as an offset into frameData from the current frameIndex and unpacks the x and y offsets of one frame. The names are swapped relative to what the methods do, and every caller has to know that.

The same mismatch runs through the data accessors. getFrameCount is asked whether a sequence has any parts. fillOffset computes bounds over a group of parts. advanceOffset collects parts into an output array starting at a base index. frameInfo holds per-sequence ranges, with the data offset in the top 16 bits and the count in the low 10. frameData holds packed part words, and frameFlags holds per-part index bytes: the low 6 bits pick a duration and bits 6 and 7 give a layer. I am moving the sprite classes to a data type whose names follow that model: sequences made of parts, with range, part data and part index tables. This is a rename throughout rather than a few explanatory comments, because comments beside wrong names still leave every call site misleading. The duration table in that type is named textData. That name is unclear, but it is the name I am given, so I only repoint the reads at it.

I am dropping the SpriteBase superclass from SpriteAnimation and from SpriteAnchor. Before I do, I need to check that nothing either class inherits is used, by them or by code that holds them through the base type. x, y, flags and frameIndex are declared on SpriteAnimation itself, so its own logic probably loses nothing.

The dangerous part is swapping setFrame and setSequence. Both keep the signature void(int), so the compiler will not flag a caller I forget to update. A missed call to the old setFrame would now jump to a frame inside whatever sequence is current instead of switching sequences, and it could index past that sequence's parts. So I have to find every call of either name before I rename. HudPanel.setAnimIndex is one I know of, and it should become setSequence(0) or setSequence(1). The bodies themselves must stay byte for byte the same apart from field names. That includes the sign-extending shifts (<< 16 >> 26 for loops, << 10 >> 22 and << 20 >> 22 for offsets), the layer test, the wrap that subtracts the last part's offset, and the flip-aware transformX and transformY calls, which move to the new type.

Other code has to follow. PuzzleScreen's fields change to the new animation and data types. SpriteAnchor's constructor takes the new data type. ResourceLoader.getPlayerInfo returns the new type and goes through its load method in place of fromBank, and the frame setter it calls is renamed too. HudPanel and OptionPicker come in with the screen's field types. Anything else that touches SpriteData or SpriteBase still needs a look.

A test should pin down that behaviour is unchanged. Starting a sequence with a negative loop count should loop forever, a zero count should not animate, and a positive count should stop on the final part. Advancing across a wrap should keep moving the sprite instead of snapping it back. Interpolated positions should match at a known elapsed fraction. Mirrored flags should invert the movement. Positioning on part n should read the same packed word as before.